Adding tracks to a playlist through its update continuation only records them in a history object. The tracks never reach the user's profile store, so an added track does not persist in the playlist. The continuation should save the tracks against the playlist and keep reporting failures as an error message.

Today PlaylistUpdateContinuation holds a PlaylistViewModel. Label 0 calls viewModel.history.record(playlistId, items). Any other label re-enters with label 0 inside withContext, and a Throwable from that call goes into viewModel.errorMessage.set. That path logs the items but never adds them to the playlist. The related continuations, such as PlaylistTrackAddContinuation, are moving to PlaylistViewModel2. So I retype viewModel to PlaylistViewModel2 and call profileRepository.addTracks(playlistId, items) there.

addTracks probably takes a List<String>. items is an ArrayList<Any?>, so I need an unchecked cast to List<String>. It fails only later, if something other than a string id is passed. Errors should go through errorMessage.update, which is probably the setter PlaylistViewModel2 exposes. Other callers that still build this with the old view model need a look. A test should check that a non-zero label stores the ids through addTracks and that a thrown exception's message lands in errorMessage.